The LoginManager method that resubmits a login with a verification code is called onLoginError, with parameters errorType and errorContent. That reads like an error callback, not an action. It should be renamed so callers, including the verify-code screen and tests, can tell what it does.

Right now the interface declares onLoginError(int errorType, String errorContent). LoginRepository overrides it with parameters named verifyStrategy and verifyToken. Its own comment says it resends the login for the current account, using the strategy and token supplied by the verification UI. LoginNextVerifyFragment calls it from confirmLogin with DynamicAuth.STRATEGY_BIT_8 and the typed code. So the name describes a callback, while the body is a request to log in with verification. I'll rename it to loginWithVerification(int verifyStrategy, String verifyToken) across the interface, the implementation and the callers, and line up the interface's parameter names with the implementation's. Behaviour stays the same.

The test in LoginRepositoryTest also calls the old name. It first sends a wrong code ("x" + code) and expects a failure. Then it sends the real code and expects success with uid 60002. It only needs the new name. That flow still pins down that a bad token fails and a correct one logs in. Any other LoginManager implementations or callers probably need the same rename, and I still need to check for them.